Tests that hold a creature still at a point are flaky. The game's loop keeps running while the creature is placed and while the tests read game state. Occasionally a creature drifts or collides before it is pinned, or reading which sounds were played throws. Pinning every creature and checking for played sounds should give the same result on every run.

Today the test helper pin takes one BadGuy and moves it to the field location at (x, y). It does this while the game's loop is still running, so a fly can move, or the octopus can hit it, between the test's setup and the pin. Tests that have two flies also have to pin each one in a separate call. To fix this I want pin to take the game plus the places as a flat list of x, y pairs, one pair per fly in mFlies. It sets the view to GameView.PAUSE, waits briefly, pins each fly, and resumes with a tap through swipe(game, 0, 0). That puts the pause and resume handling in one place instead of in every test. The per-fly version stays as a package-private helper. Callers must give at least one pair for each fly, or indexing runs past the end of the array. All FeedbackTest and PlayTest callers need to move to the new form.

Separately, wasResourcePlayed reads the shadow SoundPool's list while the loop may be adding a sound to it, which throws ConcurrentModificationException. Rather than trying to synchronise with the game thread, I retry the read until it succeeds. The same problem probably hits PlayTest's at(): Track.getLast() can throw NoSuchElementException while the loop is moving the track, so it should also retry.